FindZhuanxianFragment, the screen for finding dedicated freight lines, has several local names that are hard to read. The sort-label array carries a stray numeric suffix. The factory method calls its new instance after an unrelated curriculum fragment. The phone-number dedup step uses a one-letter set. The layout-manager calls have pointless parentheses around the receiver. SanfangFragment has the same problems. These names mislead anyone maintaining the two screens. The names and expressions should be tidied so the code reads clearly. Behaviour must not change at all: same tabs, same sort labels, same dialog, same scrolling.

Right now FindZhuanxianFragment keeps its sort labels in `paixus1`, and that array is passed to `LinePopWindow` for the "智能排序" tab. The static factory puts the "type" int into a Bundle, then builds an instance named `getCurriculumFragment`. That name looks like it was left over from some other screen, and it says nothing about this fragment. In the call-number dialog the list is deduplicated through a raw `HashSet h` before `MaterialDialog` shows it. In the scroll-to-top branch, when `Data.size()>=100`, the code calls `scrollToPositionWithOffset(0, 0)` and `setStackFromEnd(true)` on `(fastScrollLinearLayoutManager)`. The parentheses there do nothing. SanfangFragment has the same kind of problems: `paixus2`, `HashSet h`, and `(OnSelectInterFace) this` casts when the fragment is passed to `StartAddressPopWindow`.

The fix is plain renaming and cleanup. `paixus1` becomes `paixus`, since this fragment has only one sort array and the suffix means nothing. The factory instance becomes `fragment`. `h` becomes `unique`, which says what the set is for. I am removing the redundant parentheses. I am keeping the raw `HashSet` and its reordering side effect as they are, because this is a readability pass only. In SanfangFragment I do the matching renames, and I drop the casts because the class already declares that interface, so `this` fits the parameter without a cast.

Every reference to a renamed identifier has to change with it. For `paixus` there is the field and the `LinePopWindow` call. For `fragment` there is the declaration, `setArguments` and the return. For `unique` there is the constructor call and `addAll`. Because `paixus1` is private, nothing outside this file can depend on it. Nothing here needs a new test. A quick check would confirm that the sort tab still lists the same five labels in the same order, that the dial dialog still shows the deduplicated numbers, and that the jump to the top still happens once the list reaches 100 or more items.